The battle clipboard actions (importing a battle from the clipboard and copying the current party) look up their clipboard helper through a field on the sound pool that no longer holds it. Both paths need to use the helper that is actually kept there so that copy and paste work again.

BattleClipboardTask has two branches. One reads the primary clip through helper.clipboard.getPrimaryClip() to pull out JSON. The other takes screen.party as a BattleRecord to export it. Both branches get their ClipboardHelper from ServiceRegistry2.soundPool.clipboardHelper. The helper is now stored on the sound pool under lifecycleHelper, probably because the same object also handles lifecycle work. So this class has to point at that field instead. I am changing only the field access in both branches. The null-check idiom screen.getClass() and the rest of the logic stay as they are.

I am not adding a separate accessor or a fallback to the old name, because the two spots here are the only ones in this file. Other code that still reads clipboardHelper probably needs a look. A test should run both import and export and check that they reach the same helper instance the sound pool exposes. It should also confirm that an empty clipboard still leaves json null.